The rewards store hard-codes the number 1001 both when opening the unlock-reward dialog and when deciding which result belongs to it. If the dialog's code ever changes, unlock results would stop being handled. Both places should use the single code the dialog defines.

Today onRewardItemClick passes the literal 1001 to setTargetFragment when showing UnlockRewardDialogFragment. The result handler separately checks resultCode == 1001 to enter the branch that handles the reward bundle and the save-for-later flag. The number is duplicated, and nothing ties it to the dialog that actually reports back. If someone changes the dialog's code, or reuses 1001 for another dialog, the store silently stops reacting. I want both sites to reference UnlockRewardDialogFragment.REQUEST_CODE_UNLOCK_DIALOG. Since this file is the only one changing, I first need to confirm that constant already exists on the dialog and equals 1001.

The check is on resultCode, not requestCode, so the dialog probably reports its result using the same value. That is why one shared constant matters more than a private constant in this fragment. The comment above the branch still says "result code 1001". The value must stay 1001 for that to remain true, or I reword the comment. A test should pin down two things. Clicking a reward sets the dialog's target request code to the constant. A result carrying that code enters the unlock branch.